The result and error callbacks across the app, including WalletResultConsumer, implement a ResultConsumer interface. Its import path differs from package to package. They also update LiveData through opaque methods named j and k. This makes the callbacks hard to read and hard to plug into RxJava subscriptions directly. They should use the standard RxJava consumer interface and the LiveData method names, with no change in behavior.

WalletResultConsumer switches on kind. Kind 0 casts the ApiResult data to a WalletModel and hands it to wallet. Any other kind first hands apiResult.total to totalCount, then the data cast to a List of WalletBean to walletRecords. All three updates go through a method named j. Its meaning is unclear from the name, but in the other consumers j sits alongside k. The natural reading is that j is the background-thread post and k is the main-thread set. So I map j to postValue here, and k to setValue where it appears elsewhere.

Keeping j's semantics matters. Replacing everything with setValue would throw when a subscription delivers off the main thread. The interface swap to io.reactivex.functions.Consumer only works if ResultConsumer's single method has the same accept(Object) shape. Consumer's accept declares throws Exception, which is fine for implementers. The same edit has to go into the other consumers that implement ResultConsumer. Whatever wires these consumers into subscribe calls probably still needs a look to confirm it accepts a Consumer. A test should pin down two things: for kind 0 the wallet model reaches wallet, and for other kinds totalCount is updated before walletRecords with the same response's values.